Feed text in News is decoded with an HTML-unescape helper whose name, `org.apache.a.a.b_2.a`, is unclear. It should use the standard Commons Lang unescaping call so that readers can see it decodes HTML entities, and so it stays tied to a maintained library.

In News, the video link is cut out of an embed string. The code takes the text between "src='" and the next "'>" and then passes it through `b_2.a` from `org.apache.a.a`. In PlayFragment, stream artist, title and HLS segment names go through the same helper. From how it is used, the helper is probably an HTML entity unescaper, but its name does not say so. I am replacing it with `StringEscapeUtils.unescapeHtml4` from `org.apache.commons.lang3`, which states the intent and is the common library entry point. Writing out the fully qualified name in place, as PlayFragment does, would work. In News, though, the existing import line is the natural spot to change.

The surrounding try/catch stays, so a malformed link still logs and falls back to an empty string. The build needs commons-lang3 on its dependencies, and any other callers of `b_2` still need a look. A test should feed a link with `&amp;` and check that it decodes to `&`.